A rejected login leaves the main window's panel marked busy, so the buttons stay locked after a wrong password. Also, with the singleStation setting on, choosing "單站加油站" from the second button still opens a further window; it should open none.

When the login for "油槽名稱設定作業★" fails, the config correctly keeps an empty login user. But the panel's busy flag, set when the button's work starts, is probably cleared only on the success path. The fix is to reset it on every way out of that handler, failure included, rather than patching the wrong-password branch alone. Otherwise a later early return could lock the panel again. The existing wrong-password test should also assert that the flag is false afterwards.

For the station chooser, when singleStation is true and the user picks "單站加油站", the handler probably still goes on to open a group or station shell. It should stop after the choice. The test I have in mind queues the choice plus a handler that records and closes any shell that opens. It clicks the second button, then asserts that nothing was recorded and that the queued shell answer went unused. It then clears the leftover answers so later tests start clean. Related work on connection cleanup and tank-stock parsing happens elsewhere and needs no change in this file.